The swipe animation listener, like the other animation listeners in the UI package, extends an unclearly named base class (com.b.a.c) and overrides one-letter callbacks such as b and d. That makes it hard to see which animation events it handles. The listeners should use the readable NineOldAndroids animator listener types and callback names instead, so the code is maintainable.

SwipeAnimatorListener currently extends com.b.a.c and overrides b and d, both taking com.b.a.a_2. From the bodies, b is the end handler: it reports the action and calls onSwipeEnd. d is the cancel handler: a comment says state is reset only there, and it calls owner.resetState(). The sibling listeners (settle, expand, collapse, tutorial) use the same letters. TutorialStateListener's comment says only the b callback acts, hiding the logo after a delay, which supports reading b as onAnimationEnd, d as onAnimationCancel, c as onAnimationStart and a as onAnimationRepeat.

I'll switch the base class to AnimatorListenerAdapter and the parameter type to Animator, and rename the methods so @Override still binds. The bodies stay the same, so the split where only the cancel path resets state is kept. The same rename is needed in every other listener and in helper call sites such as com.b.c.a_2.setAlpha, which becomes ViewHelper. A test should check that ending a swipe reports the action while cancelling it only resets state.